When MainActivity is recreated with saved state, for example after a configuration change or process restore, the home Wi-Fi fragment appears twice. The fragment manager brings back the old one, and the activity adds a fresh one on top. Also, an intent carrying an unrecognised action can launch whatever activity an earlier intent had set up. After recreation there should be exactly one Wi-Fi fragment, and only listed actions should start anything.

In initView, homeFragment is null on a recreated activity, so the code builds a new WfFragmentSY. Then setDefaultFragment always adds it to R.id.fl_fragment. But the fragment manager has already restored the previous instance into that container, so we end up with two. The fix is to look up the restored fragment with supportFragmentManager.findFragmentById(R.id.fl_fragment), fall back to a new instance only when there is none, and skip the add when homeFragment.isAdded. I could also branch on savedInstanceState being null. Checking the container directly is more robust, because it reflects what the manager actually holds. The existing !! in setDefaultFragment still needs homeFragment set first, so the lookup belongs in the same null check.

In the intent handling, a `when` over action with no else branch leaves lastIntent as a previous call set it. Then the following non-null check starts that stale intent. I'll add an else that clears lastIntent, matching "home", and update the comment. The test should recreate the activity through Robolectric and assert that exactly one WfFragmentSY is in supportFragmentManager.fragments. Separately, the Wi-Fi detail screen's FAILED handling is being adjusted, which has its own test.